On every scroll, the pinned-group list view works out how far the pinned header should be pushed up by the next group's row. It stores that value, but nothing ever reads it. This is wasted work on a hot path and misleading state. The scroll path should stop doing it, and the header should look and behave exactly as it does today.

In the scroll callback, after the header is measured and laid out, the code resets pinnedOffset to 0. It reads the header's measured height and asks getExpandableListPosition for firstVisibleItem + 1. If that position belongs to a different group and more than one child is visible, it compares getChildAt(1).getTop() with the header height and stores a negative offset. Nothing in the class reads pinnedOffset. The drawing code probably draws the header without it, so the header never slides up. The work runs on every scroll event and only leaves behind a field that suggests a push-up effect that does not exist.

I could instead apply the offset when drawing the header. That would change visible behavior, and the task is cleanup, not a new push-up animation. So I drop the field and the whole computation. The header's measure and layout, the if block that wraps them, and the invalidate() call stay as they are. The class should still compile with no remaining reference to pinnedOffset. A test should pin down that scrolling across a group boundary still draws the header at the top, unshifted, and that the header still updates to the current group.